The context-menu item click listeners (selection, shape, long-press and their read-only variants) clutter onItemClick with single-use locals: one for the UiHook aspect and one for the 69648 hash code. The same temporary-variable noise sits in the zoom closures. This code should read more directly, with identical click behaviour.

Right now SelectionMenuItemClickListener.onItemClick stores UiHook.aspectOf() in a local uihook before the try block. Inside the try it sets methodHashCode to 69648. It then builds a SelectionMenuItemClickClosure from the listener, item, boxed index and join point, links it with that hash code, and hands it to aroundJoinClickPoint. Each local is used exactly once. I'll inline both, so the call becomes UiHook.aspectOf().aroundJoinClickPoint(... linkClosureAndJoinPoint(69648)). This keeps the literal value and does not add a named constant. A shared constant would be the other choice, but these listeners each carry the literal, and I want a behaviour-neutral cleanup.

One subtle point: aspectOf() now runs inside the try. If it throws, the catch rethrows it through uncheckedThrow without wrapping, so callers still see the original exception. I'll make the same edit in the shape, long-press and both read-only listeners. In the zoom in/out closures, run will return null directly. Tests should confirm that performItemClick still fires through UiHook with the same item and index.